The machinery work-type screen is bound through view-binding fields that do not follow the names generated from its layout ids. The binding exposes each list twice (recyclerview and recyclerView, and so on) and also looks up separate tips_text and work_name_text ids for the tip line and the category header. The fragment uses the odd-named set. Binding should match the layout: one field per view, named from its id, with no lookups for ids the layout may not define. Otherwise the screen can fail to inflate, or text can land in a view the user never sees.

The fragment wires three grids and two text views through its binding. The type grid (3 columns) and the category grid (4 columns) get their layout managers and adapters in initRec and initRec2. The sub-tag grid is shown, hidden and refilled in handleMsg for cases 146 and 148. The tip text is set from Html.fromHtml in initView, and the "包含以下分类" header is set when a category is added. Every one of these goes through recyclerView, recyclerView2, recyclerView3, tipsText and workNameText.

The binding class explains why this is fragile. It declares recyclerview, recyclerview2, recyclerview3, tvTips and tvWorkName, which are the names derived from the layout ids. It also declares a second group. Three of those are looked up with the very same R.id.recyclerview, recyclerview2 and recyclerview3 ids, so they are the same views under a second name. The other two are looked up with R.id.tips_text and R.id.work_name_text. Those lookups sit on the required path of bind, so if either id is missing from the layout, bind falls through to the missing-view exception and the fragment cannot be created at all. If the ids do exist, the fragment writes its tip and header into views other than tvTips and tvWorkName, which is probably not what the layout intends. That needs a look at the layout before I commit.

I want one name per view, taken from the layout id. So I drop the duplicate fields, their constructor parameters and their lookups from the binding. Then I point the fragment at recyclerview, recyclerview2, recyclerview3, tvTips and tvWorkName. The other option is to keep both sets and leave the fragment alone, but that keeps the risky extra lookups and the doubled names that invite this confusion again. Renaming the layout ids to match the camelCase fields would also touch every other user of those ids. The same drift exists on other screens. GoodsDetailActivity moves its banner and coupon views to banner, tvGoodsPrice, contentYd, contentMoney, tvYdTips2 and iv, and NeedsInfoFragment moves to workName, workSubTags, address, addressName and workCount. I should handle those in the same pass so the whole project compiles against the trimmed bindings.

For the three grids nothing changes at runtime, because both names already resolved to the same ids. The clicks still hide content and the sub-tag grid, still request the second-level types, and still refill the sub-tag grid with a fresh GridLayoutManager and ViewAdapter only when mSubTags is non-empty. The text views are the real behavioural difference. The tip and the header move from the views behind tips_text and work_name_text to tvTips and tvWorkName. I need to confirm those are the views the user actually sees.

Besides the fragment and the binding, I need to search for any remaining use of the removed field names, in this fragment and elsewhere. The compiler will catch those once the fields are gone, but I would rather find them up front. I also need to check that fragment_machinery still declares all of content, iv, iv2, iv5, the three recyclerview ids, tv_tips and tv_work_name, since the binding still requires each of them.

A test should inflate the fragment and check that binding succeeds with no missing-view exception. It should check that after initView the tip text appears in tvTips. Case 146 should make content and recyclerview3 visible, put the name plus "包含以下分类" into tvWorkName, and split comma-separated sub-tags into one cell each. Case 148 should hide both again.